The running-process scan chooses which processes to report by pid. It only looks at whether the pid is above 10000, so a system process with a high pid is offered as memory to free. Only app processes should be reported. The fake test device needs to model this case.

The scanner reports a service when its pid is above 10000 and is not our own pid. The pid value says nothing about who owns the process. App ownership is carried by the uid. The fix is to check `serviceInfo.uid > 10000` instead. The test device's `run(process, pid, pssKb)` helper never sets a uid, so every fake `RunningServiceInfo` would have uid 0. Once the filter switches to uid, nothing would be reported. So `run` needs a uid parameter that it stores on the service, and every caller of it has to be updated, including any in other test files.

For the user app's push process I give a low pid, 4321, and an app uid, 10050. That way it is still reported even though its pid would have failed the old check. I also add a "system" process with a high pid, 20002, and uid 1000. The old code would have reported it. A test should pin down both: the push process is listed with its PSS, and the system process is left out.